The background-replace region screen, where the user marks an area of the picture, still relies on our home-grown reactive helpers and on cryptic, hard-to-read method names for the GPU image, mask view, undo/redo history, transitions and edit statistics. Shared code it depends on has moved to standard RxJava 2 and to descriptive names, and other editing screens are being updated to match. This screen needs to follow so it builds against the shared code and reads clearly. Its behaviour must not change. Region results still arrive on the main thread, pending work is dropped on destroy, and undo, redo and reset work as before.

Right now the screen keeps its pending work in a SubscriptionGroup and calls unsubscribe on it in onDestroy. The region computation runs through computeRegion, subscribed on IoScheduler.io() and observed on AndroidScheduler.mainThread(). The result comes back as a Subscription. Apart from the reactive types, the screen calls the GPU image through an overloaded method named a(). One overload registers the image-rect listener that aligns the mask layer. The other asks for a filtered bitmap to be delivered to this activity. The names make it hard to tell the two calls apart, and the same is true of initView on the mask layout and getCurrent and resetToFirst on the undo manager.

The shared layers have moved on. The base activity, the mask frame layout, UndoRedoManager, BitmapResultListener, EditStatistics and the GPU image wrapper now expose descriptive names. Sibling screens such as the teeth-whitening, acne and eye-pouch activities are switching to io.reactivex types at the same time. This screen still uses the old names, so it would stop compiling. I'm doing a straight swap rather than an adapter that wraps the old helpers. Keeping two reactive libraries side by side would only postpone the cleanup, and RxJava 2 already has direct counterparts. CompositeDisposable replaces the group, Disposable replaces Subscription, Schedulers.io() and AndroidSchedulers.mainThread() replace the old schedulers, and dispose() replaces unsubscribe(). computeRegion has to return an io.reactivex Observable. I still need to check how it builds its emitter.

I have to be careful with the transition helpers. The base class's old animateFromPicture took a view and an intent and started the next activity. The list-of-views overload that animates the panels in used to be setTransitionViews, and it now takes the animateFromPicture name. The intent variant becomes startActivityFromPicture. If I renamed only one of these calls, the confirm handler could fail to compile, or worse, bind to the wrong overload. Both call sites change together. Separately, the confirm handler must keep passing the current history key, now currentKey(), and not originalUrl.

The listener callbacks are renamed to onBitmapResult, onCaptureStart and onCaptureEnd, and their bodies stay the same. onBitmapResult still posts setDrawTouchDetailBitmap through runOnUiThread, because the callback may arrive off the main thread. The rect listener keeps its bj.a cast. It now goes through setOnImageRectListener, and the four bitmap requests go through requestFilteredBitmap. Every initView call on the mask layout becomes recreateMaskBitmap: the draw and erase mode switches, reset, undo and redo. logEdits collapses the two statistics calls, setEditCount and report, into logBgReplaceRegionEdit with editCount.

On edge cases, CompositeDisposable.dispose() also disposes anything added to it afterwards, so a late add after onDestroy does no harm. super.onDestroy() still runs first, as before. The reset path still does nothing to the mask when currentUrl equals originalUrl. Only the tap count moves.

A test should check a few things. A region computation finishes on the main thread and hides the loading indicator. Destroying the activity mid-computation means the result never reaches saveMask. Undo, redo and reset leave currentUrl equal to the manager's current key, and the mask filter points at that key. The intent to the next screen carries that key. The recorded edit count matches the number of taps, resets on the original mask included.